The messaging node's code is hard to follow because several names say something other than what they do. In MessageTypes, isSystem actually detects typing notices, isTypingNotice detects nudges, and isAutoReply detects notifications. The nudge handler has an unclear name, the settings code and the preferences XML handler use bare numbers as indexes into the tag-name table, the setLogBlock doc and parameter describe enabling logging rather than blocking it, and a config parser method is called parse2. Make the names and comments match the real meaning without changing any behaviour.

MessageNode's message handling checks `message.type == 5` and calls nudgeCenter. It then calls MessageTypes.isSystem to decide whether a message is a typing notice, which it passes to processTyping. isSystem returns true for types 3 and 4, so it really is the typing check. The existing isTypingNotice returns true for type 5, the nudge. isAutoReply returns true for type 6, and the contact pane uses it to show the "im.message.notification" string and the NOTIFY_MESSAGE_STYLE. The names are off by one slot, so a reader can't trust any of them.

I'll rename the three predicates after what they test. isSystem becomes isTypingNotice, the old isTypingNotice becomes isNudge, and isAutoReply becomes isNotification. One of these is a trap. isTypingNotice keeps existing but changes meaning, so any caller of the old nudge check still compiles and quietly starts matching types 3 and 4. Before finishing I need to go through every use of isTypingNotice across the project and move nudge callers to isNudge. I can't rely on the compiler for that. The isAutoReply uses in the contact pane are a plain rename. I'll also reword the comment there about status and auto-reply lines. nudgeCenter becomes showNudge, because it finds the contact pane and shows the nudge, and centering is only part of that. Any external callers of nudgeCenter still need a look.

For the tag table, MessageNode wraps its configuration output in TAG_NAMES[7]. MessageXmlHandler switches on literal 10, checks the path {9, 10}, and matches single-element paths 0, 2, 1, 3, 8, 6, 4 and more. Its own header comment admits the numbers only mean something against TAG_NAMES. I'll add named int constants to MessageSettings, one per index, and use them everywhere in place of the literals. They have to be static final with literal initializers, because they appear as switch case labels. Each value must equal the current literal exactly: message is 7, external 9, protocol 10, spellchecker 0, visitors 1, sound 2, typing 3, emoticons 4, autohide 6, enter 8. I also have to keep the order of the path checks in characters(), because the first match wins. I'll rewrite the handler's header and the comments on the protocol case in words instead of numbers.

setLogBlock(boolean log) stores its argument in logBlock, but its javadoc says it sets whether logging is enabled. The value means logging is blocked, so I'll rename the parameter to blocked and fix the sentence. The stored value and the refresh of contact windows stay the same. setNodeData calls cp.parse2(xml). I'll call it parse, which means checking ConfigParser for an existing parse that might clash or behave differently. While I'm in here I'll inline two single-use locals: the nodeEvent_data temporary in eventActivated, and the messageContactPane variable before the return. Both keep the same evaluation.

Nothing here should change runtime behaviour. The type-5 branch still runs before the typing check. Types 3 and 4 still route to processTyping, with `message.type == 3` passed as the flag. The XML written and read keeps the same element names, because the constants resolve to the same indexes.

The ChatRulesTest case that classifies types already builds a wrapper for each type and compares against an expected boolean matrix. I'll keep that matrix as is and just call the renamed predicates in the matching columns: typing on/off, nudge and notification. Passing with unchanged expectations shows the rename didn't shift any meaning. A settings round-trip test, writing the configuration XML and parsing it back through the handler, would show the constants still line up with TAG_NAMES, especially the external/protocol path that creates ProtocolAccount entries.